The control plan editor's helper tools do not work end to end, and none of them has a test. Double-clicking the main contact or core team field should open a "选择人员" organisation tree and fill in the chosen user, but the tree-building code fails on every call. The other tools must also be confirmed to write their results into the plan: insert rows, insert operation, spec/tolerance, special characteristics, the control plan library and the thesaurus. Bad input must be rejected. Cancel must leave cells unchanged. The inserted operation id must survive saving.

The organisation tree class cannot produce anything today. `getTcOrgTree` and `getLibrary` both throw `java.lang.Error` on every call. A `catch (Exception)` block does not intercept that Error, and nothing touches the node passed in. Any user picker built on it would kill the calling thread. That is why the contact fields have no picker. It is also the piece the rest of the work depends on. I rebuild `getLibrary` to hang a department node, role nodes under it, and `TMomUserBean` leaves under each role. `getTcOrgTree` collects every Group from the session, expands all rows and returns the tree. `TCException` is reported through `MessageBox`, so it no longer escapes.

In the dialog, I attach a double-click listener to `zylxrField` and `hxxzField` that only fires while the field is enabled. The field goes read-only once the plan is finished, and the picker should not open then. The picker sets the field text only when the selected node holds a `TMomUserBean`. Clicking a department or role node just closes it. I considered one shared listener keyed by source component. A small loop over the two fields is simpler and matches how the surrounding code already sets columns in a loop. I also make `AddMeopDialog` extend `AbstractAIFDialog`, so the insert-operation helper becomes a real titled window a test can find. The library and thesaurus windows need list tables that show only the first two columns of the 19-column layout, so I add a helper for that.

The test support needs two changes. `menu` only ever right-clicks. The library and thesaurus flows need plain left-click selection on the main table and inside the helper windows, so I pull the click into a shared `select` that takes a left/right flag. `dialog()` only matches `JDialog`. Some of these helpers, such as the special-characteristics, library and thesaurus windows, are probably frames, so a `titled` lookup matches either kind and `dialog` becomes a cast over it.

The test seeds `cp_plan_library` and `cp_plan_thesaurus` with marker node ids. The `@After` hook must delete those rows as well as the plan rows, or reruns will see duplicates. The library rows are inserted with order values 1 then 0. The test then expects "车端面" above "车外圆", which pins down that copying follows the stored order and not the insertion order.

The test covers several edge cases. Typing "abc" as a row count must log "请输入正确的行数" and leave the table at 3 rows. Cancelling the special-characteristics window after selecting a row must leave the cell empty, and confirming must write "★". The spec/tolerance fields "Φ", "10", "0.1", "0.05", "mm" must compose to "Φ10+0.1/-0.05 mm". The thesaurus "填入" button must put "无划伤" into column 17. The library copy must bring the table to 6 rows.

For the picker, selecting tree row 3 should land on the first user, since the rows run root, group, role, user once everything is expanded. The expected "张三" probably depends on what the test session's fixture supplies, so I still need to check that. Finally, saving the plan must store "OP40;" as `meop_id` for `row_no` 5. That pins the inserted operation id through the save path, not just the visible cell.